StageFactory keeps the user-supplied Stage implementation in a field called _transformer. The name is misleading. The field holds any class that implements Stage, and everything done with it is a stage lifecycle call: setup, initialize, process, terminate, abort. A reader scanning the dispatch between the InternalStage fallback and the user's object has to translate the name in their head each time. I'd like the field named for what it actually holds, with no change in behaviour. While in the area, the redundant parentheses around a couple of simple expressions in this file and in Resources should go too.

Right now, when the implementation class is assignable to Stage, StageFactory creates a fresh InternalStage and stores the user's object in _transformer. Otherwise it casts the implementation to InternalStage and sets _transformer to null. Every lifecycle method then branches on that null. Initialization, terminate, abort and process each call the InternalStage directly when the field is null and forward to the user object otherwise. During initialization the user object first gets setup with the InternalStage. It then gets a second setup with a reference link (both inputLink and outputLink set), an input link, or an output link, chosen by the inputLink and outputLink flags. The word "transformer" matches none of this. It is a leftover name, and it suggests a narrower role than the Stage interface the cast uses.

The fix is a straight rename of the private field to _stage at every use. I considered renaming _internalStage as well, or pulling the null-check dispatch into a helper, since the same if/else shows up four times. I'm leaving both alone. A helper would change how exceptions from setup and initialize flow into the surrounding catch blocks, and this change is meant to be purely cosmetic. The field is private, so no other class can refer to it. It still needs a quick look for reflection or string references to "_transformer" anywhere in the project, though that seems unlikely. The setup ordering comment stays as it is: InternalStage setup first, then the link-specific call.

Edge cases are the same as before. Every null check keeps its meaning after the rename. process still assigns status from whichever side runs. terminate and abort still call resetMultipleRowCount before dispatching, and they still log through logStackTrace on a Throwable. The other two edits are also no-ops. One drops the wrapping parentheses around getLog() before .info when the class-loader URLs are logged. The other drops the outer parentheses around the getBundle return in Resources.getResourceBundle.

No new test is strictly needed. Existing tests should pass unchanged. If anything is worth pinning down, it is the dispatch itself. When a Stage implementation is supplied, initialize, process, terminate and abort must reach that object, and setup must be called with the matching link type. When an InternalStage subclass is supplied, those calls must go to it directly.